Ad show limits and cached ad rules misbehave. If the session limit or the day limit is negative, neither limit applies, so a session limit of 2 with no day limit never stops shows. When the server answers with an error, that body replaces the good cached rules. I want each limit to hold on its own and the cached rules to survive an error answer, with tests that pin both down.

Today isPlayTimeLimited in CDCalculator returns false as soon as either limit is negative, so one "unlimited" setting switches off the other limit too. I'll check each limit separately, with a negative value meaning unlimited for that limit only. While I'm there, the day rollover is also wrong: when the stored record is from an earlier day, the count drops to 0 and nothing is written, so the show that triggered the reset is lost. It should start a new record at 1. On the rules side, AdManager's onSuccess stores the raw body whether or not it parsed. parseResponseData will return whether rules were actually applied, and only then will the body be cached. The failed-response test in AdManagerTest currently expects the stored params to contain "act":0. It should now expect CACHED to be unchanged, matching the neighbouring test.

The new test builds a calculator with a session limit of 2 and a day limit of -1. It checks that the first finished show is not limited and the second is. It then checks that a fresh calculator with no session limit and a day limit of 2 is limited by today's stored count of 2. Day judgment probably relies on the wall clock, so the test sets SystemClock's current time first to keep the record on "today".